The minimized-capsule composables are being split into their own files. Their calls to the shared blur crossfade and the icon-with-number box need to use one consistent set of parameter names across callers, so the loading capsule compiles and reads like the others.

In LoadingMinimized, the app-icon BlurCrossfade gets its toggle as blurEnabled, set to !reduceAnimations. The right-hand IconWithNumberBox2 gets miniCapsuleContent, alignment and tintColor. The new PlayerMinimized passes the flag to BlurCrossfade as animate, so that parameter is now named animate. IconWithNumberBox2's parameters are being renamed to content, contentModifier, containerModifier, align and tint. The old named arguments here would no longer match, so I update them in place. The new FlashlightOrVolumeMinimized passes its arguments by position, so the rename does not affect it.

This is only a rename. The values stay the same: !reduceAnimations, content, contentModifier, rightContainerModifier, rightAlignment and trackColor, so nothing should behave differently. I still need to check the other callers of BlurCrossfade and IconWithNumberBox2 that use named arguments, and check that the positional order did not shift. A compile check and a quick look at the loading capsule, with reduced animations both on and off, should cover it.